The test helper `choose` in `ContextMenuTest` long-presses a thumbnail twice when picking a context-menu item: once to read the titles and again to click. The extra press can open a second dialog and click an item in a list other than the one that was inspected. Each selection should use one long-press and act on that same menu.

Right now `choose` calls `longPress(position)`, takes the adapter from that dialog's list view, and loops over `getCount()` and `getItem(i)` to find the matching title. When it finds one, it calls `longPress(position)` again and clicks on the new dialog's list view. So every match fires a second long-press. The click goes to a different dialog than the one whose items were read, and the test flow stops matching what a user does.

My fix is to get the `ListView` once and keep it. I use the list's own `getCount()` and `getItemAtPosition(i)` to compare titles, then `performItemClick(null, i, i)` on that same instance. I could have kept the `ListAdapter` and only held on to the dialog, but working through the list view keeps one reference, and the adapter import may then go unused. The loop still does not break after a match, as before. After the looper idles, the test should check that only the chosen action ran and that just one dialog was opened.